ChatEventTrackingUtils is adopting a clearer name for the helper that builds a chat entity info from a session id. Callers in ChatInteractReporter still use the old name, and so do its comments. Callers and comments should use the new name so the reporter keeps compiling.

The reporter's helper takes a MessengerInstance and a nullable sessionId. For a null or empty id, checked with StringUtils.isEmptyOrNull, it returns a placeholder ChatEntityInfo with chat source and chat type set to 6. Otherwise it hands the id to ChatEventTrackingUtils under the old name, generateChatEntityInfo. Once the utility is called buildChatEntityInfo, that call no longer resolves. The comment explaining that the empty check means the utility only ever receives a non-empty id also names the old function, so it would become misleading.

The fix is a rename of the call and of the comment. The placeholder branch and the branch condition are untouched. The other ChatInteractReporter copy has the same call and needs the same rename. I still need to search the project for any other callers of generateChatEntityInfo. A test should pin down that an empty or null id still yields the type-6 placeholder and a real id still delegates to the utility.